After firing a driver from the driver detail screen, the status area under the driver's details (fl_show_ex) can end up holding more than one view. It should show exactly one view, the fired state, so the screen doesn't present stacked or contradictory status content.

The existing test fires a driver and checks several things. The bid comment "多次迟到或缺勤" is recorded, task 2001 moves to status 4310, the screen mentions "开除", and btn_fire is hidden. It never checks the fl_show_ex container. My guess is that the activity refreshes the driver after the fire action and inflates a fresh status view into fl_show_ex without clearing the one already there. That would leave the old and new views stacked.

The fix is probably to clear the container before filling it on each refresh, rather than only hiding the fire button. Hiding the button doesn't stop earlier content from piling up. In the test, I add a check that fl_show_ex has exactly one child after the fired state appears. That pins down the accumulation regardless of which view is inflated. I should also look at other paths that refill the container, since repeated loads could stack views in the same way.